Paged list requests across the app each hard-code the page size as the literal "10", and the enterprise detail screen's blog list does the same. Changing the page size today means hunting down every copy. The page size should be defined once, so all paged requests stay consistent.

In EnterpriseDetailActivity, the blog-list request builds http_req_params from spId, adapter.currPage as a string, the literal "10" for rows per page, and a trailing "0". The same "10" appears in the brand search, category selection, ranking search and enterprise search screens. Nothing ties these copies together, so changing the size in one place would quietly make the screens page differently. I'm replacing the literal with ConstantsMgr.PAGE_SIZE and adding the ConstantsMgr import. The other screens make the same switch, so every paged request reads the same value.

PAGE_SIZE has to be a String, because the parameter array is a String[]. I'd rather not use an int with String.valueOf at each call site. The value has to stay "10", or paging will break. The comment that says 10 rows per page may then need updating, and the adapter's page-advance logic probably still assumes 10 and needs a look. A test should check that the blog-list parameters still carry "10" in the third slot.